The editor tests open each tool by their own means. Some scroll, lay out and click the tool strip's RecyclerView. Others call internal setup methods or start async tasks directly. When the strip's wiring changes, these copies drift from what a tap does. The tests should open tools exactly as a strip tap does, by row.

In this test class, openPaint takes the activity's toolRecyclerView and scrolls to position 7. It measures and lays the strip out with EXACTLY specs at its current size, then clicks the itemView of findViewHolderForAdapterPosition(7). That depends on the view holder existing after a forced layout, and it probably fails if the strip's size or item positions change. The other editor tests instead copy the internals of a tap: prepareForTool, slideUp/slideDown, building the adapter, or executing a task. Each copy can diverge from the real click path.

I'm going to route all of them through one activity method, openTool(row), that runs the same path as a strip tap. Then openPaint becomes openTool(7) followed by idling the main looper, and the RecyclerView import goes away. The tests need to keep the row indices right. They should also keep asserting the visible outcome, such as the brush panel and drawing mode here, since ToolAdapterTest's paint-row test is being dropped.